The setters for the magazine's effect and speed settings in MagazineConfig take a parameter named only `i`. Anyone reading or calling these methods cannot tell what the value means. The parameters should have names that say what they hold, and the behaviour should not change.

Right now `setEffect(int i)` and `setSpeed(int i)` each get an editor through `getEditor(context)`. They write the value under the "effect" or "speed" key, then call `commit()`. The logic works. The trouble is the parameter name `i`, which reads like a loop index and says nothing about what is being stored. I'll rename the parameters to `effect` and `speed` so they match the preference keys they write.

A parameter name is not part of a Java method's signature, so callers need no edits and overloads are not affected. Neither method declares a local named `effect` or `speed` that could clash. I am leaving the keys, the `commit()` call and the types alone, and other parameters named `i` in this file are outside this change. Since the behaviour does not change, an existing test that sets a value and reads back the matching key should still pass. No new test is needed.